LetterDrawable centres its letter text correctly only when the drawable's bounds start at (0,0). When the bounds are placed elsewhere, for example inset or positioned inside a larger view, the letter is drawn shifted toward the top-left. The letter should be centred within the actual bounds wherever they sit.

When the bounds change, the current code sets textBounds to the text's intrinsic width and height at the origin. It then offsets them by half the difference between the bounds' size and the text's size. That offset depends only on bounds.width() and bounds.height() and ignores bounds.left and bounds.top. The centring is therefore right relative to (0,0) but not relative to where the drawable actually sits, and any non-zero origin leaves the text misplaced by exactly that origin.

I'll fix it by adding bounds.left and bounds.top to the two offset components, keeping the existing size arithmetic. The intrinsic-size behaviour stays as it is, including the negative offset and even overhang when the text is larger than the bounds. The comment example will say the (30,20) offset is measured from the bounds' top-left. A test should set bounds such as (10,10,110,70) with 40x20 text and expect the text bounds to be (40,30,80,50). It should also check that bounds at the origin still give (30,20).